When the applicant details screen is opened from the "I need on" list or from the available-staff fragment, it ignores the requested tab and always opens the first one. Those callers send the tab's tag as a string, while the applicant list sends an index. The screen should open the requested tab whichever form the caller uses.

At the moment the select_tab extra is read only with getIntExtra, with 0 as the default. According to the comment I'm adding, IchBraucheAm_List and Verfuegbares_Personal_Frag put a String there, such as the tab's tag, while Bewerber_List puts an int index. When a String is stored under the key, getIntExtra probably can't read it as an int and returns the default, so selectItem(0) runs and the first tab opens.

I want to handle both forms here rather than change every caller to send an index. The tags are more stable than positions in drawerTagsArray, and Bewerber_List already works as it is. So if getStringExtra returns non-null, I look the tag up with drawerTagsArray.indexOf, and I clamp the result with Math.max(..., 0) so that an unknown tag falls back to the first tab instead of passing -1 to selectItem. Otherwise I keep the int path unchanged. I also need to check that the tags those callers send actually match entries in drawerTagsArray. A test should start the activity once with a String tag and once with an int index and check which tab ends up selected. A third case should use an unknown tag and check that the first tab opens.